Tests currently set up the preferences singleton by handing it a whole Context. The preferences holder is changing to take a SharedPreferences directly, so the camera fragment test has to keep compiling and seed the same "UWAppPrefs" store. That way it still exercises the same preferences as the app.

Right now the camera fragment test installs its preferences singleton with PrefsStore.instance = new PrefsStore(context). That lets the store pick its own backing preferences from the Context. The holder class is being reshaped into PreferencesEditorHolder, whose constructor takes a SharedPreferences rather than a Context. Every test that seeds the singleton has to follow, and the other Robolectric tests are moving the same way. So in this test I swap the import and build the holder from context.getSharedPreferences("UWAppPrefs", 0).

The file name matters. If the test opened a different store than the one production code reads, later lookups would quietly miss. The tour activity test is a useful check here: it reads "UWAppTourDisplayed" back through getInstance().preferences, which confirms the holder still exposes the preferences it was given. Mode 0 (private) matches what a context-based lookup would probably use.

I keep the setup order as it is, with the context provider and theme manager set first. I also leave the fragment creation with newInstance(1) alone. The test itself needs no new assertions. It only has to construct the singleton correctly before the fragment starts.